The post details screen's presenter carries its own copies of the comment page, like, follow, comment saving and reply calls. The article details presenter already makes those same calls. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want the post screen to reuse the article details calls so there is one place to maintain them. Fetching the post itself stays post-specific. Comment errors, likes, follows, saved comments and replies should reach the post view exactly as they do now.

Today PostDetailsPresenter extends BasePresenter<PostDetailsView> and defines everything itself. One method fetches the post and hands the ArticleBean to onPostSuccess, with showError on failure. Beside it are getCommentPage, like, actFollow, saveComment and actReply. getCommentPage sends linkId, type, page and a limit of "10" and calls onCommentSuccess with a CommentData. Its failures go to onCommentError, not showError. like sends flag, targetType and targetId and calls onLikeSuccess. actFollow sends targetId, flag and targetType and passes the data to onActFollowSuccess. saveComment sends linkId, type, content and quoteId. actReply sends commentId, content and the quoteId as replyUserId. Both of those call onSaveSuccess. All but getCommentPage route errors to showError when the view is still there.

This is the same set of calls the article details screen makes. A post is read the same way an article is. Only the first fetch differs. So I want PostDetailsPresenter to extend ArticleDetailsPresenter, keep its post fetch, and drop the five copied methods. I could pull all of this into a new shared base that both presenters extend. Since the article presenter already is that shared behaviour, a third class would add a layer without adding anything. This follows how the neighbouring screens are being consolidated: the expert list builds on the special list fragment, and the video searches build on the book search activity.

Before I delete anything, I need to confirm the inherited methods really behave like these copies. That means the same method names and argument order, since callers in the post activity use them. It also means the same map keys: "10" as the limit, and quoteId sent as replyUserId for replies. The same callbacks matter too, especially onCommentError for comment-page failures and onSaveSuccess for both saves and replies. If the article presenter differs anywhere, the post screen's behaviour changes silently. Then I either bring the parent in line, provided the article screen can take it, or keep an override here.

The typing needs care. The constructor passes a PostDetailsView up to the parent, so PostDetailsView probably has to extend the article presenter's view interface. I need to look at how ArticleDetailsPresenter declares its view. If it is fixed to its own view type, baseView inside the post fetch would no longer be seen as a PostDetailsView, and the onPostSuccess call would need the parent to be generic or a cast. Making the parent generic over its view is cleaner than casting, if the article screen still compiles unchanged. PostDetailsView can then probably drop any callback declarations it now inherits. The CommentData and BasePresenter imports go away here because nothing in this file uses them any more.

One edge worth checking is the null guard. Every removed onError checks baseView before calling it, and the parent's versions should do the same so a closed screen does not crash on a late response. Anything the article presenter adds on top, such as extra calls, simply becomes available to the post screen. That should be harmless unless it overrides something the post flow depends on.

A test should pin down, for a PostDetailsPresenter, the request maps for the comment page, like, follow, save and reply: keys and values, including limit "10" and replyUserId. It should also check which view callback each success and failure reaches, notably onCommentError for the comment page. Finally it should confirm that fetching the post still delivers the ArticleBean to onPostSuccess.